Meter types are identified by bare integers (1, 2, 3, 4) scattered across the meter classes, the house loader and its calculation switch, the reading chain and the meter-naming service. Nothing tells a reader that 4 means a virtual sewerage meter, 3 a summator and 2 a formula meter. That makes it easy to get wrong and hard to review. I want every meter-type check and assignment to read by name, taken from one shared definition. The stored values and current behaviour must not change, because existing saved meters rely on them.

Right now the house class builds its meter list by checking `meter.MeterTypeId` against 4, 3 and 2 in turn, and any other value becomes a device meter. The comment above that chain is the only explanation. The calculation loop then switches on `getMeterType()` with case labels 4, 3 and 2. Those numbers must match what `ApplicationAbstractMeter.getMeterType()` returns and what each meter constructor writes into `mDto.MeterTypeId`. `SummatorMeter`, `SewerageMeter` and `ChainList` compare against 1 for plain device meters, and `HcsService.getMeterNameByResource` tests the same numbers. All of these copies have to agree, and nothing enforces that.

I'll define named constants for the simple, formula, summator and sewerage types in the shared constants area, next to the resource ids, and replace the literals everywhere they appear. The house loader, its switch, every meter constructor, `getMeterType`, the source filters in the summator and sewerage meters, `ChainList.fill` and the naming service all change. I'm also replacing the resource literals 1 to 5 and 10 in the sewerage filter and the naming service with the resource names, so those comparisons read the same way. An enum would be tidier, but `MeterTypeId` is a plain int stored in the data model. Switching to an enum would mean converting values at the persistence edge, which is a much bigger change. The values also have to stay `static final int` compile-time constants, or the `switch` case labels won't compile.

The numeric values stay 1 through 4 exactly, so loaded data and dispatch are unaffected. `CalculatedMeter` currently assigns 4 in its constructor, and I'm keeping that value, just named. A test should check that `getMeterType()` returns the same values as before for each meter class. It should also confirm that a house loaded with stored type ids 2, 3, 4 and 1 still produces formula, summator, sewerage and device meters.